The view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2. Their constructor signatures are hard to read, and it is not obvious that the use case executor provider takes a coroutine scope. Refer to the type by its real name everywhere so the code is readable and consistent.

SeldaFenSupportViewModel imports CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The alias has no meaning to a reader. The same pattern recurs in many view models: GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. I plan to drop the alias and use the plain import with CoroutineScope in the type. Aliasing it to something more descriptive would still be a needless indirection, because nothing in these files clashes with the name CoroutineScope.

This is a purely textual change. A typealias-free import alias does not change the function type, so the parameter stays (CoroutineScope) -> UseCaseExecutor. The BaseViewModel call sites and DI wiring are unaffected. GuardEventFilterViewModel names the lambda parameter scope, and I keep that name. I should search the rest of the project for remaining uses of d0_2 so that none is left dangling. The existing build and view model tests should pass unchanged. No new test is needed beyond confirming that everything compiles.